In the user type list, tapping a row can sometimes select a different user type than the one the row displays, for example after the list has changed. Tapping a row must always select the type that row is showing, so the user gets what they picked.

Right now onBindViewHolder builds an ItemUserTypeViewModel from getCurrentItem(i). It then registers an observeForever callback that calls getCurrentItem(i) a second time when the row emits a value. That later lookup runs when the user taps, not when the row is bound, so it reads whatever sits at index i at that moment. If the backing data has changed since binding, through filtering or reordering, the adapter publishes a different UserTypeItem than the one the row shows. The existing comment even says the selection uses the bind-time position.

I'll fetch the UserTypeItem once into a final local and use it both for the view model and inside the lambda. The selection is then tied to the item the row displays, not to an index. Calling holder.getAdapterPosition() at tap time would also be possible, but capturing the item is simpler and matches what the row shows.

The observeForever registration on each bind, and when it is removed, probably still needs a look. This change leaves it as it is.

A test should bind a row, change the underlying list, trigger the row's live data, and assert that mutableLiveData holds the originally bound item.